The "couldn't reach the server" status code 99 is hard-coded as a bare number across the status-ficha task and many other network tasks (login, cadastro, histórico, senha recovery, and more). Replace the scattered literal with one shared, named value in the app's constants, so that every task reports the same code and a later change happens in one place.

In StatusFichaTask, the doInBackground path sets status 99 in four places: the SocketException, IOException and generic Exception catches, and the else branch taken when there is no connection. All four pair it with the same "Não foi possível conectar ao servidor" message. The same literal appears in EncerrarTask, LoginTask, CadastroTask, CadastroForteTask, InfoUsuarioTask, HistoricoReclamacaoTask, DetalheHistoricoTask, EsqueciSenhaTask and the AtualizaSenha/Email/CadastroForte tasks. A magic number repeated this widely risks drifting, and it says nothing about what it means. Constantes already holds shared values such as MSG_CONNECTION_REFUSED, so I'll add a STATUS_CODE_DEFAULT constant there, keeping the value 99, and reference it everywhere.

I'm only swapping the literal, not merging the four catch blocks or pulling out the repeated message text. The comment in AtualizaEmailUsuarioTask says request failures use 400, so I'm leaving other codes alone. Most task files need the import for Constantes added. EncerrarTask already uses the class. Anything that compares against 99, such as delegates or activities checking the result, should probably be checked and switched to the constant too. A test should confirm that each failure branch still yields status 99 with the same message, so behavior does not change.